Element attributes reach XmlWriter implementations through a StringTable wrapper whose method names have nothing to do with what they return. getValueAt returns the attribute's name, getRawEntryAt returns its value, and getEntryAt returns its type. Handlers such as ReflectiveXmlLoader are hard to read and easy to get wrong. The wanted outcome is for startElement to hand over the parser's attributes directly, with their standard, self-describing SAX accessors, so that reading an attribute's name or value says what it does.

Today the parser's inner SAX handler wraps every Attributes object in a private AttributeTable before calling contentHandler.startElement. That class renames methods and adds one qName fallback. getKeyAt is the URI, getValueAt is the local name (falling back to the qName through nameOf), getNameAt is the qName, getEntryAt is the type and getRawEntryAt is the value, and the lookup methods are renamed getIndex, getType and getValue. Nothing is gained beyond the renaming and that fallback, and callers have to remember a confusing mapping. ReflectiveXmlLoader, for example, reads a field name with getValueAt and a field value with getRawEntryAt.

I will make the XmlWriter interface take org.xml.sax.Attributes. The parser then passes atts straight through, and AttributeTable goes away. I considered renaming the StringTable methods, but that keeps a second vocabulary alive for no benefit. Passing SAX's own type is simpler and matches what the parser already has. The XmlHandler base class has to change its startElement signature. ReflectiveXmlLoader moves to getLocalName and getValue, and its toString() calls on the values can go. The class comment that mentions StringTable needs updating too.

One edge case is that the wrapper fell back to the qName when the local name was empty, and a plain getLocalName does not. With a parser that is not namespace-aware, the local name may be empty, so I need to check how the SAX parser is configured. I also need to search for other XmlWriter implementations or callers that still use StringTable. A test should parse a small document with attributes and assert that a handler sees the right attribute names and values, including ReflectiveXmlLoader's Key and Value case.